The tab strip above the pager misbehaves in two ways. Tab labels do not show their selected and unselected colours. While the user swipes between pages, the two-tone fill on the neighbouring tab labels is out of step with the sliding indicator. The label colours should follow the selector, and the highlighted part of each label should match exactly where the indicator overlaps it during a swipe.

When each tab is built, its text colour comes from `getResources().getColor(R.color.interaction_tab_text_selector)`. That resource is a state-list selector, so pulling one colour out of it loses the per-state colours. Reading it with `getColorStateList` lets each `ProgressTextView` switch colour as its selected state changes.

The second problem is in the scroll callback. There `setPercent` for tabs `position` and `position+1` works out the overlap from `mIndicator.getX()` minus `location1[0]` or `location2[0]`. Those location arrays look like screen positions from `getLocationOnScreen`. `getX()`, though, is relative to the indicator's parent. Comparing the two is off by the parent's screen offset, and that offset is probably non-zero once the strip sits inside the fragment layout or is scrolled. I add `location3[0]`, which I take to be the on-screen position of the indicator's container, to put the indicator into screen coordinates before subtracting. I need to check that `location3` is filled from the right view in this method, and that it is refreshed on every scroll event and not cached. A test should check that the percent is 0 or 1 at the ends of a swipe, and proportional in between, with the container placed away from the screen's left edge.